Syncing a single time tracking entry keeps it locally when the server returns it with no active flag. Other document types are being aligned so that only explicitly active documents stay unless deleted ones are kept. Time tracking entries should follow the same rule, so stale entries stop lingering locally.

Right now the single-entry update keeps the entry whenever `storeConfig.keepDeleted` is set or `timeTrackingEntry.active != false`. That means a null flag counts as active and the entry is upserted. The surrounding DAOs (accounts, users, vouchers, sectors, images and others) are moving to "anything but `active == true` counts as deleted". The image code notes that the page sync already treats null that way, so this update path is the odd one out. I flip the guard to `active == true` and reword the comment. I prefer this to defaulting null to true, because one rule across all sync paths is easier to reason about.

When `keepDeleted` is on, a null-flag entry still reaches the upsert. If the column is filled from a non-null assertion there, that probably throws, so it needs a look. Many other DAOs also clear rows that share the same number before upserting. Whether this DAO needs that too should be checked. Tests should pin down three cases with `keepDeleted` off: true is stored, false is removed, and null is removed. With `keepDeleted` on, an entry flagged false should still be stored.